Reading an observation log that was cut short inside its last observation currently prints that partial observation as if it were complete. The reader should instead refuse the file and exit with an error, so a damaged log is not mistaken for a good one.

The read loop in ObservationLog currently calls TrafficObservation.parseDelimitedFrom on the file stream until it returns null. When the file ends partway through a length-delimited observation, it hands back whatever fields it managed to read, and the program prints it as a normal line. The length prefix is the only record of how many bytes belong to the observation, and this path never checks it against what actually arrived.

I will wrap the stream in a CodedInputStream. For each record I stop cleanly when isAtEnd() is true, and otherwise take the record with readBytes(), which throws when fewer bytes remain than the prefix promises. I then parse those bytes with TrafficObservation.parseFrom. I keep the null-terminated loop shape so the printing body stays as it is. A file that ends exactly on a record boundary, or an empty file, still ends the loop quietly. The thrown InvalidProtocolBufferException probably reaches the existing handler that reports "not a file of observations" and exits with status 1, but that handler still needs a look. The test should write two observations and truncate the file by two bytes. It should then check that the first line prints, that the exit status is 1, and that the message appears.